The waybill list screen no longer builds. It still uses the old theme names (a `ColorMode` enum and palette colours read as Compose colours), the old waybill field names, and error kinds that the shared error enum is dropping. It also leans on unclear one-letter alignment, typography and font-weight members.

I want the screen to build against the current theme package, the current `Waybill` model and the two remaining error kinds, `NETWORK` and `SERVER`. Nothing the user sees should change: cards, status chips, dates, fares and the failure views should look and behave as they do now.

The screen is written against names that have moved. The theme mode is read through `ColorMode`, but the theme now offers `ThemeMode` with the same `DARK`, `LIGHT` and `SYSTEM` cases. `LocalThemeState` and `ColorPalette` now come from the `theme` package.

Every palette entry is passed straight into `background`, `tint`, `BorderStroke`, the card's container colour or a text colour as if it were a `Color`. The palette now holds raw `Long` values, as the new colour holder for this list shows with its `pick(dark: Long, light: Long)`. The `Waybill` model also uses new names: `cargoName` for the title, `waybillStateCode` and `waybillState` for the status code and label, `waybillDate` for the timestamp, and `payableFreight` for the fare.

For the palette I'll wrap each value the same way the new colour holder does, `Color(value.toULong())`, so the whole list converts colours in one way. I could add a small helper, but `ShipmentInfoSection` already picks between dark and light inline. Keeping each call site explicit leaves the dark/light choice readable where it is made.

One thing still needs a look. This constructor takes Compose's packed colour value, not a plain ARGB int. So I should confirm that `ColorPalette` stores values in the form that constructor expects. If it does not, every colour on the card would come out wrong, even though the code compiles.

The layout calls use members I can't make sense of: `Alignment.w`, `Alignment.q`, `Alignment.z`, `Arrangement.e`, `typography.k`, `FontWeight.t` and `FontWeight.s`. I'll replace each one with the real API that fits how it is used:
- `CenterVertically` wherever it sits in a row's `verticalAlignment`.
- `Center` for a box's `contentAlignment` and for the retry row's horizontal arrangement.
- `CenterHorizontally` for the error column.
- `bodyMedium` as the base text style that the label and value styles then resize.
- `W700` for the error titles and `W600` for the retry label.

The error enum is losing `NO_CONNECTION` and `SERVICE_UNAVAILABLE`, so `ErrorState` has to branch on `NETWORK` and `SERVER`. That `when` has no else, so it must cover both remaining values exactly. Keeping it exhaustive is useful: a new error kind will fail the build instead of showing a blank view.

Both branches keep their icons and Persian text as they are. The `NETWORK` title stays in `iconColor` and the `SERVER` title in `endColor`. I'll update the nearby comment to use the new names.

The field renames must keep the existing rules:
- A null `cargoName` still renders an empty title.
- A blank `waybillDate` gives no date. Otherwise the text before the first "T" is kept and converted to Persian digits, and the catch path falls back to the whole string.
- A zero `payableFreight` shows nothing. Any other fare is grouped with US separators before the digits are converted.
- Status codes 1 and 3 keep their fixed colours. Any other code falls back to the text colour and to the chip background for the current theme.

Beyond this screen, the shared `ErrorType` file drops the two old constants. Whoever produces the error kind, probably the view model, has to emit `NETWORK` and `SERVER`, and that still needs checking.

Tests should pin down the visible behaviour:
- `ErrorState` shows the connection-lost text for `NETWORK` and the unavailable text for `SERVER`, and tapping the retry row calls `onRetry`.
- A card with fare 1250000 shows the grouped Persian form, and a card with fare zero shows no fare.
- A date containing a "T" is cut at the first "T", and a blank date shows nothing.
- Codes 1 and 3 get their dedicated chip colours, and another code gets the theme fallback.
- The `SYSTEM` theme mode follows the device dark setting.